Throughout the app, every short message shown to the user is written as two steps: the toast is created into a temporary variable, and that variable is shown on the next line. The add-house-type screen also casts the placeholder cell's view holder only to reach its item view. This noise repeats across the activities and fragments and makes simple validation and error paths harder to read. We want these spots written in a plain, direct style. Every message, its wording, its duration and the conditions under which it appears must stay exactly the same.

Today each message goes through `Toast.makeText(...)` into a local `toast` and is shown with `toast.show()` on the following line. In `AddHouseTypeActivity` this covers the save-result `errMsg`, the "at least one image" check when `mImageData.size < 2`, and the else-if chain over `mArea`, `mPrice`, `mHouseTypeId`, `mAspect`, `mContent` and `mFeat`. The same two-step form appears in `LoginActivity`, `FindPwdActivity`, `HouseCommentActivity`, `AgentMyFragment` and `CommitHouseResultHandler`. The local is never used for anything else, such as setting gravity or cancelling, so it adds nothing. In the image adapter, the branch for `getItemViewType(position) == 0` casts `holder` to `DefaultViewHolder` and then only touches `itemView`.

I will chain `.show()` onto each `makeText` call and leave the context argument, text and `LENGTH_SHORT` as they are. I considered writing a small extension helper for toasts, but that adds a new shared function and changes call sites in a less obvious way. A chained call keeps each site readable on its own and keeps the review to a line-by-line equivalence check. I leave every surrounding condition alone, including the `it.error` checks and `flag = false`. This task only touches how messages are shown, not when.

For the cast, `itemView` belongs to the base `RecyclerView.ViewHolder`, so calling `setOnClickWithFilterListener` on `holder.itemView` gives the same listener on the same view. The declared type of `holder` is probably the base view holder, so the call still compiles without the cast. One edge case: the cast also acted as a runtime check and would throw if position 0 ever got a holder of another type. The comment says position 0 is always the placeholder cell, so dropping the check should not change normal behavior. I will still confirm that `onCreateViewHolder` returns `DefaultViewHolder` for view type 0.

The remaining work is to finish the same edit in the other files using this pattern, including the rest of `AgentMyFragment`. After that, searching for `toast.show()` should find nothing left in those files. There is no new behavior to pin down, so checks should confirm nothing has shifted: each validation failure still shows its exact text, the server `errMsg` is still shown for the same result, and tapping the placeholder cell still opens the gallery through `SystemUtils.openGallery`.